The test host cannot act out two things the app relies on. It cannot send the app to the background and bring it back, so the biometric gate tests fake the time away instead of covering the real path where the person returns and gets asked for the sensor. It also ignores launch modes, so a notification or link opened while the app runs starts a second home screen. Android would bring the running one forward with the new intent. Tests need to cover both cases: leaving and returning to the app, and a notification or link opening in the one running home.

Right now, when the host follows a started intent, it does three things in order. It keeps intents for other apps in `outside`. It calls `clearTask` when `FLAG_ACTIVITY_CLEAR_TASK` is set. Then it always calls `start` with the target class. Robolectric applies no launch modes, so a singleTask activity that is already running gets a fresh instance every time. The new push test opens a notification and then a link while the app sits on the Account tab. With the current host, that test would end up with several HomeActivity instances and never exercise `onNewIntent` on the running one.

The fix goes where the host follows intents. I look up the target's `launchMode` through `packageManager.getActivityInfo` for the component. I also look for the last controller holding an instance of that class that is not finishing. If both hold, I bring that instance forward instead of starting a new one. Bringing it forward ends every controller above it, drops them from `controllers`, delivers the intent with `newIntent`, and moves the instance to the end of `started` so the host treats it as the screen in front. I do not reuse a running instance for every activity, because standard-mode screens really do stack on Android. I read the mode from the manifest rather than guessing from intent flags, since the manifest is what decides. A finishing instance must not be picked, because it is on its way out.

Ending a screen is the same work `clearTask` already does inline: finish, then pause, stop and destroy, each wrapped in `runCatching` because a screen a failed test left half drawn may not tear down cleanly. I pull that into one helper so `clearTask`, bringing forward and going to the background all share it.

For the background, the host pauses and stops every live screen. Screens that are finishing get ended instead, since Android would have destroyed them. Then it settles for 1,000 ms so the process lifecycle can report the app stopped after its delay. Coming back restarts and resumes the controller of the current screen. The gate also needs the app to record when it left. So App's process `onStop` should store `lastForegroundTime`; otherwise the tests would have to go on setting that value by hand. I also want a small way to list the live, non-finishing instances of a class, so a test can assert that exactly one home exists.

The biometric tests should pin down four cases. Coming back with the setting on immediately raises a prompt. A successful match leaves the person on HomeActivity with `lastForegroundTime` reset to 0. Starting again after being away asks too, and a lockout error signs the person out. With the setting off, coming back raises no prompt. The push test should check two things after both the notification and the link: the booked-load fragment shows the right `loadId`, and the live home list is still just the original home.